The SSEF trainer misbehaves in several ways. Only part of the loaded training data is used for training. Without a testing file, nothing is held back to test on, so the trainingSplit setting (-t) has no effect. When EMSEBN runs, every model after it trains on EM's subsample instead of the full training set. SEBN writes its grid residuals to a fixed absolute path rather than under --outputPrefix, and it never reports a score or saves its model. All loaded data should be used, held-out testing should work, and each model should see the same training set.

Right now the leftover chunk `data` is appended to `databases`, but training still uses only `data`. Whatever else went into that list never reaches the models. I want to fold the whole list into one database first. The two-argument `BayesDatabase` constructor probably concatenates its inputs, so I'll start from the first entry and merge in the rest. Inside the run loop, `train = data` is assigned with no split. When no `testingData` is configured, I'll call `splitDatabase(config.getDouble("trainingSplit"))` on each run and use the two halves as train and test. Then the ignore-attribute trimming that follows works on the split pair. I'll check that `splitDatabase` returns the training part first.

The EMSEBN block reassigns `train` to its subsample. That quietly shrinks the data for SEBN and Logistic, which run later in the same iteration. The comment says only EM and GMM take the fraction as a subsample, and SEBN takes it as a per-sample ratio. So the fix is a separate local, such as `emTrain`, for the EM ensemble, with `train` left alone. Reordering the model blocks would also avoid the problem, but the hidden mutation would still be there for the next person.

SEBN calls `fullGridPrediction` with a hard-coded `/idea/sebn/fullgrid.txt`. That ignores `outputPrefix` and forces the test to back up and restore a file outside its temp directory. I'll build the path from `outputPrefix` instead. I'll also add `evaluateModel` and `writeModel` calls under the name "SEBN", as the other ensembles already have. Tests should pin down several things. The grid file lands under the prefix, with one residual per testing row. SEBN produces a one-line result file and a loadable `SEBN_0.dat` `EnsembledNetwork`. With no testing file, two training files, -t 0.25 and -s 0.5, the logistic ensemble should still report a bag of 90 rows, not the 45-row EM subsample. EMSEBN and Logistic should each write one result line.